Product IDs need to behave consistently across lookups and ordering. An installed product, which also carries an install location, should be found in a table by its plain name and version. A product given an empty version should be treated as having no version and sort ahead of versioned entries of the same name.

The existing test already relies on ProductID treating an empty version as a wildcard: a key stored with "1.0.0" is found with a lookup using "". That probably means hashCode depends on the name only. InstalledProductID adds a location, and I suspect its equals or hashCode takes that location into account. If so, a Hashtable entry stored under an installed id is unreachable through a plain ProductID with the same name and version. Ordering is the other gap. For the sort to work, ProductID must be Comparable and must cope with a missing version, which probably shows up as null, given that "" is expected to come back from getVersion as null.

My plan is to keep identity in ProductID. The subclass should not add the location to equals or hashCode, so that equality stays symmetric across the two types. The empty-to-null normalisation happens in the constructor, and compareTo puts a null version before any real one when the names match. Other callers that may rely on the location being part of equality still need a look. The test pins down both behaviours. It looks up an installed id through a plain id, and it checks that after Collections.sort the first entry is the versionless one, using raw collections like the rest of the test.